In the shadow settings dialog, if the shadow lambda or shadow intensity box is empty or holds something that isn't a number, pressing OK throws an exception. After that the dialog stays open, but OK never does anything again, even once the text is fixed. The user is stuck and has to close the dialog. A bad number should instead send the user to the field in question. OK should then work again once the text is corrected.

In the OK branch of ShadowButtonListener, the first thing that happens after the `!dialog.handling` check is that `dialog.handling` is set to true. Only then are the edge-filtering dropdown and the two text fields read. `Float.parseFloat` on `shadowLambdaField.getRealText()` or `shadowIntensityField.getRealText()` throws NumberFormatException on empty or non-numeric input. That exception escapes with `handling` already true. Since nothing in this branch clears the flag, every later OK click skips the whole block, and the dialog is dead. The flag is meant only to stop repeated OK clicks from applying settings twice, so it should not be raised before the input is known to be valid.

I'll wrap each parse in its own try/catch. On failure I call `setFocus()` on that field and return, so the user lands on the field to fix. I'll move `dialog.handling = true` to just after both numbers parse. I'm not clearing the flag in the catch blocks, because setting it late is simpler and keeps the existing once-only behaviour for valid input. I'm also not pre-validating with a regex, since parseFloat is already the source of truth for what counts as valid.

One edge case is both fields being bad: lambda is checked first, so it gets focus, and intensity is reported on the next click. Strings that parse as NaN or infinity still get through; that is unchanged. A test should enter bad text, click OK, check the dialog is still open and the field has focus, then fix the text and check that OK applies the settings once.